Our test backend uses round prices: a 6.50 cancellation fee and series passes that add up to 125.00. Real sites charge amounts like 7.35, and when several cart lines are summed as doubles the total can pick up floating-point noise before it reaches the payment screen. Round fixtures cannot catch that. I want the fixtures to use realistic cent amounts. With them, the payment and order-summary screens must still show the exact fee, tax and total in dollars and cents, for both the credit-card and charge-to-account paths, because these are the amounts members are charged.

Today the cancellation-fee test expects a $6.50 fee, $0.52 tax and a $7.02 total on the BookingProcessActivity fields tv_sd_fee_info, tv_sd_tax_info and tv_sd_total_info, and the same $7.02 in tv_amount_paid_res on OrderSummaryActivity. It checks this once on the card-on-file path and, without the tax, once on the ChargeToAccount path. The series-sales purchase expects $125.00 and $135.00. Both tax figures are exactly 8%, so rounding is never exercised. I am moving the fixtures to amounts with real cents: a 7.35 fee, and passes that sum to 171.75. At 8%, 7.35 gives 0.588, so the screen should show $0.59 and a total of $7.94. The passes give $13.74 tax and a $185.49 total.

Non-exact amounts expose how the booking screens hand the total over. GetServiceAllSSByMemTypeIdActivity and GetAllSSByMemTypeIdBookingActivity build a double totalPrice by summing the cart and pass it as the "TotalAmount" extra via String.valueOf. For a sum of values like these, that string can probably come out with trailing noise or in exponent form. BookingProcessActivity then has to parse and display it.

I plan to format the value with String.format(Locale.US, "%.4f", totalPrice) instead of rounding to two places at the source. Keeping four decimals keeps sub-cent precision, so tax and display rounding happen once, downstream, and not twice. Locale.US matters because the default locale could put a comma where a dot belongs, and the parse on the receiving side would then fail or misread the amount. Moving the whole flow to BigDecimal would be cleaner, but it touches every screen that reads these extras, which is too wide for this change. The "Tax" extra still goes out through String.valueOf(totalTax). I am leaving it as is for now, but it needs a look for the same reason. Other places that put amounts into extras probably need the same treatment, and I will search for them.

For tests, the cancellation test should pin the fee, the tax rounded up from 0.588, and the total on the fee screen. It should also check that the amount paid on the summary matches that total on both payment paths. The charge-to-account path checks only the fee and the total, which is enough because the tax is implied. The series test should pin $171.75 and $185.49, so any floating-point noise in the summed total shows up as a failed string match.